Our data-binding screens pass their click proxy and view model using hard-coded integer variable IDs (4 and 32). Those numbers depend on how the binding variables happen to be numbered. When they shift, layouts silently lose their `click` and `vm` bindings. Screens should bind these variables reliably by name.

In `ShopOrderDetailActivity`, `getDataBindingParams()` builds a SparseArray with `put(4, ClickProxy())` and `put(32, viewModel)`. Those keys are meant to be the data-binding variable IDs for `click` and `vm`. They are raw literals, though, and the binding compiler assigns those IDs itself. Adding or renaming any binding variable in the module can move them. If that happens, the base class probably sets the wrong variable or one the layout doesn't have, with no compile error. Clicks and view-model fields would simply stop working. The generated `com.lc.duigouwang.BR` class exposes `BR.click` and `BR.vm`, so I import it and use those constants. That turns a stale ID into a build failure rather than a runtime surprise.

I can't just patch this one file. The same literal pattern appears across many activities, fragments and popups, including `ConfirmOrderCartActivity`, `WebActivity`, `PopupArea` and `IssueInforActivity`. They all need the same substitution and import, or one forgotten screen keeps the fragile behaviour. I'm not adding a shared helper in the base class. Each screen already overrides `getDataBindingParams()`, so direct replacement keeps the change minimal. A test should open the order detail screen and check that bound click handlers fire and view-model fields render.